Several screens still look up shared colours, strings and images through the old `com.fenvetia.du.mine.R` class. The search results list is one of them, and so are the chat list, invite data and friends screens. These resources are meant to come from the shared UI module. Every screen should resolve them from that module so the app keeps compiling and shows the same visuals.

In VideoSearchListFragment, two calls still go through `com.fenvetia.du.mine.R`. One is the refresh layout's primary colours, which use white plus `bg_color_1A191E`. The other is the empty view's text, `no_search_video_list`. Other code in this project already reads `com.module.ui.R`, for example `com.module.ui.R.id.tv_sure` and `yield_team`. That suggests the shared resources belong in that module, and the remaining references to the mine package probably need to point there. I only change the package qualifier. The resource names, the colour order and the rest of the refresh setup stay as they are.

I could add an import alias or rely on R-class merging instead. I prefer the fully qualified `com.module.ui.R`, because it matches the style the files already use and keeps every change to a single token. The same swap applies across the chat list, history adapter, mining, binding and invite screens, and probably to other files as well. I still need to check that each resource name actually exists in the UI module. A build will catch any that are missing. After that, a quick check of the empty-state text and the refresh colours is enough.